The schema-building code for the AddUserDetailsResponseModel object, like the other model proxies, calls the schema builder through single-letter, overloaded method names. One name adds a property and the same name with no arguments finishes the schema. This makes the property definitions hard to read and check. The schema-building methods should have clear, descriptive names at every call site, matching the builder's real API. The resulting schema must not change: the same twelve properties, the same types and flags, and RealmId as the primary key.

Right now the schema method creates an OsObjectSchemaInfo.Builder for "AddUserDetailsResponseModel" with a count of 12. It then calls builder.a(name, RealmFieldType, flag, flag, flag) once for each property and ends with builder.a() to produce the result. The same name `a` covers both adding a property and finishing the builder, and the enclosing class is also called something opaque. Someone reading the comment about RealmId having the second and third flags set has no method name that says what is happening. Other proxies follow the same pattern: UserDetailsRealmProxy, AddUserDetailsRequestModelRealmProxy, be, de, LenderRealmProxy and ey. I want them all to move together so the codebase uses one vocabulary for the builder.

I am only renaming the calls. I could wrap the builder in a helper or collapse the property list into a table. That would change structure in many generated-style proxy classes for little gain, and it would risk altering the order or flags. A pure rename keeps every argument the same. That covers the property names, the INTEGER type on RealmId against STRING on the others, and the true, true, false flags on RealmId. The constructor count of 12 still matches the twelve properties added. The Builder class itself has to expose the descriptive names, and I still need to check that no other callers rely on the old overloads. Because the old names disappear, any missed call site fails to compile instead of misbehaving quietly. That is the main reason to rename rather than add aliases.

A test should pin down that the built schema is unchanged. It should check that the class name and property count are the same, that RealmId is an INTEGER primary key, and that is_active and dob stay STRING columns. The same kind of check on one or two of the other proxies would confirm the rename did not shift any flags.